Several database lookups that fetch a DAO from the database helper and then call an id-typed operation on it (queryForId, deleteById, update/delete/query builders) no longer type-check cleanly. The build should pass again, with the same runtime behaviour for these lookups.

In performQuestLoad the code calls dbHelper.getDao(Quest.class).queryForId(id) directly on the result. getDao is probably declared with a DAO type parameter bounded by something like Dao<T, ?>. In a chained call like this there is no target type, so the compiler infers only that bound. The id type then becomes a wildcard capture, and passing a long to queryForId fails. The same issue hits assignments to UpdateBuilder<Chat, Long> or DeleteBuilder<Chat, Long> and deleteById elsewhere.

I could cast the result or pull it into a typed local variable. Explicit type witnesses such as <Dao<Quest, Long>, Quest>getDao(...) keep each call site a single expression, and they leave the helper untouched. That means importing com.j256.ormlite.dao.Dao where it is missing. Each witnessed id type has to match the entity's real id type. Long is probably right for these entities, but each one still needs a look.

Calls that pass only the entity, like getDao(Profile.class).createOrUpdate, need no change. A clean compile is the main check. A quick lookup-by-id test would confirm that behaviour is unchanged.